The generated-style data binding classes for settings rows (the spinner row, the contact spinner, the preferences checkboxes, the seek bar row) still use unclear one-letter method names such as B(), p(), z(), J(), i() and a(). They also route through project-local adapter classes instead of the standard androidx data binding adapters. This makes them hard to read. They probably also fail to line up with the real ViewDataBinding and InverseBindingListener contract. The wanted outcome is binding classes that work against the stock androidx data binding library with its normal method names and its own adapters, and that keep the same behaviour.

Today SpinnerBinding overrides B() to reset mDirtyFlags to 4 and schedule a pass through J(). It overrides p() to do the actual binding and z() to report pending work. Its InverseBindingListener implements a(), reading the spinner's selected position and probably writing it back to the PreferenceBase view model when one is set. The field-change path calls i(85) and super.J(). In p() the selection is pushed through SpinnerBindingAdapter.setSelection whenever any of the 0x7 bits are dirty. The listener is attached through SpinnerBindingAdapter.bindSelected only on the 0x4 full-rebind pass.

The problem is that none of these names are what androidx.databinding expects. ViewDataBinding's contract is invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. InverseBindingListener's contract is onChange. Against the real library, the @Override annotations on B(), p(), z() and a() would not match anything. The framework would also never call them. The project-local app.binding.adapters.SpinnerBindingAdapter duplicates what androidx.databinding.adapters.AdapterViewBindingAdapter already provides.

I will rename each method to its library counterpart and switch the import to AdapterViewBindingAdapter. setSelection maps directly. bindSelected becomes setOnItemSelectedListener. That keeps the same argument shape: the view, null for the selected and nothing-selected callbacks, then the inverse listener. I prefer this to keeping thin local wrappers that forward to the library. The wrappers only add a second name for the same thing, and they are the reason the code reads oddly now.

The logic itself stays as it is. The dirty-flag layout stays: bit 1 for field 0, bit 2 for field 66, bit 4 for full rebind. So do the 0x7 and 0x4 masks, the snapshot-and-clear under the lock, the notifyPropertyChanged(85) id, and the constructor calling invalidateAll() last, after the spinner is held. The comments that mention p() and B() need their wording updated so they still point at the right methods.

The same rename applies to the other binding classes. These include ContactSpinnerBinding (setSelectedItemPosition there), PreferencesBinding (CompoundButtonBindingAdapter) and SeekBarRowBinding (SeekBarBindingAdapter), plus whatever others use the old names. I still need to check whether the local adapter classes have any remaining callers before deciding whether to drop them. A test should pin down several things. Right after construction, hasPendingBindings() is true. After executeBindings() runs, the spinner shows getSeventhValue() from the view model. The item-selected listener is attached only on the full-rebind pass, not on ordinary field changes. A user selection triggers onChange and reaches the view model. With a null view model, executeBindings still sets a default selection without throwing.